The BMR screen's activity refers to library classes and methods by unclear single-letter names: its base class, the Gson parser, the type token used for the heights list, and the two action bar calls. These do not match the public API of the support library, Gson or the type-token class. So the screen does not build cleanly against the published libraries, and nobody can tell what those calls do. I want this screen, and the other activities that share the problem, to use the real public names. Behaviour must stay the same: the heights list loads from its asset, and the toolbar shows a transparent background with a working back arrow.

Today `BMRScreenActivity` extends a class named `g` from `android.support.v7.a`. In `initHeightValues` it builds an `e` and an anonymous `f<List<HeightsValues.Height>>`. It calls `gson.a(...)` on the contents of "heightsValues.json" and logs any exception. In the toolbar setup it calls `getSupportActionBar().b(true)` and `.a(new ColorDrawable(...))`. The comments say what these are meant to do: show the navigation arrow and make the action bar background transparent. The names themselves tell you nothing. They also do not exist in the support, Gson or Guava artifacts the project resolves, so they have to go.

I map each name to the public one that fits the usage and the comments. `g` becomes `AppCompatActivity`, because the class calls `setSupportActionBar` and `getSupportActionBar`. `e` becomes `Gson`, and the `a(String, Type)` call becomes `fromJson`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. For the type token I use `com.google.common.reflect.TypeToken`, because the existing import sits under `com.google` but outside the `gson` package. Gson's `fromJson` accepts any `java.lang.reflect.Type`, so `getType()` from that class works. I still need to confirm that Guava is a declared dependency. If it is not, Gson's own `TypeToken` is the fallback.

Nothing in the logic changes. The try/catch around the asset load stays, so a missing or malformed file still only logs, and `heightsValues` can still end up null. The same renames have to go through the other activities that extend `g` or use `e`: `MealDetailsActivity`, `UserProfileActivity` and `UpdateUserPofileActivity`. Those also carry chart, `FragmentManager`, `ActivityCompat` and pager-adapter names of the same kind. If any file keeps an old name, the build still fails. A check should confirm three things: the project compiles, the heights asset parses into a non-empty list, and the BMR toolbar shows the up arrow, calls `onBackPressed` when tapped, and draws a transparent background.